TCNetInputStream.read() returns getByte() directly. That gives negative values for bytes at or above 0x80, and it throws instead of signalling the end of the data. Callers that rely on the InputStream contract therefore misread high bytes or stop too early. It should return 0 to 255, then -1 once the data is exhausted.

Right now the single-byte read() just forwards getByte(). That probably returns a signed byte value, so 0xFF reads back as a negative number. The constructor comment also says every read past m_length throws EOFException. Both break InputStream's contract, which promises an unsigned 0–255 value or -1 at the end. Generic consumers treat any negative value as end of stream and don't expect an exception at EOF. I'll check m_readPos against m_length myself: if it's below, I mask getByte() with 0xFF, and otherwise I return -1. I'm keeping getByte() unchanged, because the typed readers probably depend on its signed, throwing behaviour.

The null-buffer case works out: m_length stays 0, so read() returns -1 right away. I need to reword the constructor comment so it no longer promises an EOFException for every read. A test should read 0xFF and 0x80 as 255 and 128, and then get -1.